When the local secure socket connection hits an error, the session only logs it and keeps acting as if it is still connected, so callers are never told the connection is gone. Errors should count as a disconnect, so the session and its callback react properly.

Right now `onError` in the session just logs "Socket error" with the asset logger and returns. The client has already shut the socket down before it reports the error, so the session is left holding a dead connection and the session callback never learns about it. The simplest fix is to have `onError` call `onConnectionDisconnect()`. That sends errors through the same teardown and notification path as an ordinary disconnect, so I don't need a second cleanup routine. I still need to check that `onConnectionDisconnect` behaves well if it runs twice, for example when an error is followed by a close event.

Since errors can now tear the session down from the client's thread, I also want `startSession` to be less fragile. At the moment it calls `connect` on `mClient` outside `mSyncObject`. I'll copy the reference into a local inside the lock and connect through that local. That way the call isn't exposed to the field changing underneath it, and we don't hold the lock during a blocking connect. A test should check that an error reported during or after connect triggers the callback's disconnect notification exactly once.